The teaching-plan list screen drives its pull-to-refresh layout through calls named D, s, n and r, which no longer match the SmartRefreshLayout API. It also lacks a view callback the contract now requires. Bring it back in line so it compiles and refresh/load-more still behave.

Right now TeachingFragment enables load-more with mRefreshLayout.D(true). Its refreshComplete, loadMoreComplete and setRvNoMore callbacks call s(), n() and r(). It is unclear what those short names mean, but they line up one-to-one with SmartRefreshLayout's setEnableLoadMore, finishRefresh, finishLoadMore and finishLoadMoreWithNoMoreData. The same swap is needed in the other screens that use the layout. So I'll use the descriptive methods and keep the behaviour exactly as it is: load-more is still on, the first getTeachingList("", "all", 1, isClean) call stays, and each completion callback still ends the same state.

The view contract probably now declares setDataComplete(boolean isRefresh, int type, boolean states), since other views implement it too. This fragment already signals completion through its own three callbacks, so an empty override is enough. Wiring it the way GrowthMarkActivity does would duplicate the finish calls. A test should check that a refresh stops the spinner, that load-more stops, and that the no-more-data footer shows after the last page.